The personal info stack opens a child screen right away, before the account's profile has been loaded. The form then reads the profile from the host screen, not from the stack that owns the profile use cases. When the host asks for a specific section, that section becomes the only screen, with no summary under it, so pressing back leaves personal info instead of returning to the summary. The stack should load the profile first and show a loading state meanwhile. It should then show the summary with the requested section on top. Its child screens should get the profile from it.

Right now `setupComponents` reads `personal_info_section` from the host through `MasterCommInterface.getProperty` and calls `open` with it, or with `PERSONAL_INFO_SUMMARY` when it is null. `open` increments `stackedScreens` and emits a `FragmentRequest` on `fragmentRequestLiveData`. `fetchPersonalInfoUseCase` is injected but nothing here subscribes to it. The form's view model takes its profile from `(masterCommListener as Navigator?)?.userProfile()`, so the profile comes from outside the stack. A few child-side files even alias `app.home.MainViewModel` as `PersonalInfoParentViewModel`, so they don't really reach this class.

The cause is that the stack never owns the profile. So I'm giving it a `userProfile` property. In `setupComponents` I turn on the host's loading indicator through `Navigator.setLoading(true)` and subscribe `PersonalInfoObserver` to the fetch use case, passing it the requested section. The observer lives in this package. It already expects `TAG`, `logger`, `mapperFactory`, `userProfile` and a `navigateTo(request, clearStack)` on its presenter. Its result handling stores the mapped profile and pushes the summary with clearStack true, and probably then opens the requested section on top. So this class needs a `TAG` and that `navigateTo`. The observer's summary request passes `connectionId = presenter.connectionId` as its third argument, not `PersonalInfoParentViewModel::class.java` the way `open` builds its requests.

`navigateTo` resets `stackedScreens` to 0 when it is asked to clear, then counts the new screen. That keeps `handleBackPressed` accurate: after the initial load the summary counts as one and the section as two, so back drops the section and a second back goes up to the host. `open` becomes a thin call to `navigateTo` without clearing, so I keep one path for counting. The emission now goes through `j` instead of `k`. I expect that to be the posting variant, because the observer's callback may not arrive on the main thread. I still need to confirm that for this LiveData class. I also add `navigateBack`, which tries the stack's own back handling first and otherwise calls the host `Navigator.navigateBack`. Then a child screen has a single call for back.

The section pickers are the main click targets, so I add named openers for the meditation experience, age range, career, preferred content and current focus sections. Then the click dispatcher doesn't have to know the enum values. I also add an `onPersonalInfoSaved` callback slot, since the save flow now belongs to the stack.

On the form side, `PersonalInfoViewModel` reads `userProfile` from its stack. `savePersonalInfo` writes the new names into the stack's profile, keeping the session, subscription, preferences, notes, billing and history from the old one. It then hands the result to a `SaveResultObserver` on the stack instead of handling `MCResult` inline. Those files and the dispatcher need their `MainViewModel` aliases dropped so they resolve to this class. One edge case worries me: when the host asks for nothing, the observer gets the summary as its section. I need to check that it doesn't push the summary twice. A failed fetch goes through the observer's error path and pushes no screen. I have to make sure the loading indicator is turned off in both outcomes, which probably happens in the observer.

Tests should cover several things. Until the fetch completes, no fragment request is emitted and loading is on. After a successful fetch, `userProfile` is set and the summary is emitted before the section. A clearing `navigateTo` resets the count, so `handleBackPressed` returns true once and then false. `navigateBack` falls through to the host only when a single screen is left. A failed fetch leaves the stack empty.